When a signed-in user opens the login screen, nothing shows that they are signed in, and there is no way to sign out of the account. The screen should show the signed-in user's display name in its title and offer a sign-out option. The option should not appear for signed-out visitors. Choosing it ends the session and closes the screen.

Right now LoginActivity sets up its toolbar, calls authenticationService.CheckAuthState(this), and loads the rotating wheel image. It never uses the user's login state to change the UI. I'll check authenticationService.isLogin() right after CheckAuthState. If the user is logged in, I'll set the support action bar title to getFireBaseUser().getDisplayName(). The sign-out entry goes in the options menu, since the toolbar is already there. onCreateOptionsMenu inflates R.menu.login only when isLogin() is true, so anonymous users see no menu. That resource, and a sign_out item in it, still need to be created.

When sign_out is selected, I call removeListener() before LogOut(). That way the auth-state listener probably won't react to the sign-out while the activity is still alive. Then I call finish(). Any other item falls through to super. A display name could be null; that still needs a look. A test should sign a user in and check the title and the menu item. It should then trigger sign-out and check that FirebaseAuth has no current user and the activity is finishing.